Import settings have no way to record the far corner of each source's area, so the import cannot tell how far a given source extends when settings are enabled. We need a per-source corner, keyed by source name, that can be looked up safely.

ImportSettings today holds a point filter, a thread-slot supplier defaulting to 4 and an enabled flag, but nothing that describes where each named source's area ends. Code that wants a per-source bound has nowhere to get it from. I'll add a map from source name to a Tuple3d corner. It will be final and created up front, so callers fill it in place and never meet a null map. A single shared corner would not be enough, because sources differ. I'll use the fully qualified vecmath type rather than an import, keeping the import list to the map types.

The lookup has to cope with a null name. HashMap itself accepts a null key, but callers could pass a null name when a source has none. So the lookup returns null in that case and also when the name is unknown. Callers must then treat null as "no corner known". Whether the enabled flag is checked before the map is used depends on the callers, and they still need a look. A test should check three things: a stored corner comes back by name, an unknown name gives null, and a null name gives null without error.